The highlighting rendering handler for the month view keeps its own special-purpose day highlighter to pass each cell's date and calendar state to highlighters. That duplicates a shared calendar adapter. Highlighting should go through the common adapter, so every part of the calendar rendering describes a day cell the same way.

Today the handler holds a field of type DayHighlighter. It creates it lazily in getDayHighlighter, bound to the month view passed on the first call, and reuses it for every cell. Each call refreshes it with update(date, state) and returns it. I want that field and the return type of getDayHighlighter to be the shared CalendarAdapter instead. The refresh becomes install(date, state), which I expect to return the adapter itself, the same way update did. I still need to check that it does.

I am keeping the lazy, reused instance rather than building a fresh adapter per cell. A view paints many cells, and the reuse avoids allocating one each time. Changing the return type of a protected method can break subclasses that override or call getDayHighlighter, so I need to search for those and for any other users of DayHighlighter. A test should confirm that the highlighter sees the date and state of the cell being rendered. It should also confirm that two calls in a row return the same instance, refreshed with the second call's values.